The dialog's dismiss and confirm buttons are still laid out by pushing a hand-built row node onto the composer. Other rows in the app are moving to the standard Compose Row layout. These two buttons should get the same layout, so dialogs render consistently with the rest of the UI.

Right now `DialogButtons.content` calls `composer.startNode(render.Kinds.ROW)` and emits the two `R.u1_2.j` buttons, dismiss first and then confirm. It closes the row with `endNode`. That is the same custom render-node pattern being removed from `PreferenceRow`, `PasswordRow`, the settings rows and `Section`. If this spot keeps it, dialogs depend on a layout path the rest of the app is leaving behind. Unlike those rows, this one sets no fill width, padding or click handling, so there is no modifier to build.

I'll call `RowKt.Row` with a null modifier and the same `A.k_2.a` arrangement and `i0.b_2.n` alignment the other rows use. The lambda emits the two buttons with their labels and arguments unchanged, in the same order, and returns `I3.B_2.a`. The trailing default flag is 1 here, not 0, probably because the modifier argument is omitted. A test should check that both buttons still render side by side, dismiss before confirm, and that each fires its callback.